The PNR search click handler still reaches the analytics layer through an old `tracking` field typed as `TrackingProvider`. Other screens are moving to one shared Braze context type. This handler should use that same context, so that logging "PNR checked" keeps working after the consolidation.

Today, when both the last-name and first-name inputs are valid, the listener takes the analytics object from `FlightSearchViewModel` through `secondaryViewModel`. It reads `analytics.tracking` as a `TrackingProvider` and uses its `context` to get the Braze instance and log "PNR checked". This happens before the search runs, so every valid click is counted. Elsewhere, callers now read `brazeContext` typed as `AppTracking` in place of various per-feature wrappers. The old field and type are probably on their way out, so this call site would break or drift from the rest.

The smallest fix is to switch the field to `brazeContext` and the import and local type to `AppTracking`. Everything else stays as it is: the validity check, the event name, and the ordering before the search. I still need to check that `analytics` on this view model actually exposes `brazeContext` and that `AppTracking` has a `context`. A test should confirm that one valid click logs exactly one "PNR checked" event and that an invalid name logs nothing.